When a caller sets the price on the modify-price dialog before the dialog's view has been created, the value is silently dropped and the price label comes up empty. The price passed in should be kept and displayed with its "¥ " prefix whenever the view appears.

Right now setPrice only writes to tvPrice when that field is non-null, and the doc comment even admits the value is not stored otherwise. tvPrice is only assigned in initView, which runs once the view is inflated, so the usual pattern of constructing the dialog, calling setPrice, then showing it loses the price entirely. There is already a priceStr field on the class, so the simplest fix is to record the value there on every call and have initView apply it right after looking up tv_price. That keeps the live-update path for calls made after the view exists.

If priceStr is still null I leave the label alone so the layout's default text stays. A test should call setPrice before the view is created, show the dialog, and check that the label reads "¥ " plus the price; a second call after creation should replace it. I should also check whether anything else probably reads or writes priceStr and would now see the stored value.